In HandlePreferences, the boolean parameter of setPrefs is named multicapa. It is stored under the "editor" key, and getPrefs reads that key back as editAdvanced. The mismatched name misleads callers about what the flag means. The parameter should be named for the advanced-editing setting it really controls.

Right now setPrefs(int tipoMapa, String tipoCapa, boolean multicapa, int simplifyFactor) writes the boolean with putBoolean("editor", multicapa). The comment above that line already says getPrefs reads the key back as editAdvanced. So the value is about advanced editing, and "multicapa" (multi-layer) names something it is not. That is a naming defect, not a behavioural one. Anyone reading the signature could think they are toggling layers. I rename the parameter to editAdvanced so the write side matches the read side.

I keep the stored key "editor" as it is. Renaming the key would orphan values users already have saved, and it would also force a change in getPrefs. Java parameter names are not part of the call contract, so callers keep passing positional arguments unchanged. Still, I want to check the call sites to confirm they pass the advanced-edit flag in that position. A test only needs to show that setting the flag and then reading it back through getPrefs gives the same value.